Pressing Back on the test screen opens the "Quit Test" confirmation, but the screen closes underneath it anyway, so the answer to the dialog no longer matters. Back should only bring up the dialog and leave the test open until the user chooses to quit.

In TestScreenActivity, onKeyDown calls exitByBackButton for every key and then returns super.onKeyDown. For Back, that default handling probably goes on to finish the activity, so the screen is gone behind the dialog. The fix is to report Back as consumed in onKeyDown, with other keys still going to super. I'm not overriding onBackPressed or changing exitByBackButton. Stopping the default right where it starts is the smallest change, and the comment should say so. While I'm in the teardown code, I also want the mediaPlayer released next to the database close.

The current test calls onKeyDown directly, which skips the framework's handling on key release. That release step is probably where the close happens. So the renamed test should send both a down and an up Back event through dispatchKeyEvent and then assert that isFinishing() is false. After that it checks the "Quit Test" dialog and its No and Yes answers, as it did before.